The check-in dialog sets the style of every label and text-field font with a bare integer: style 1 on the "DejaVu Sans" fonts at sizes 12 and 14. A reader has to know the AWT style codes to see that these fonts are bold. The same pattern is being cleaned up in the down-payment dialog and the action panel. The check-in dialog should state the style by name too, so the intent is readable. The fonts must look exactly as they do now: same family, same sizes, still bold.

Today the layout code in CheckInDialog builds each font as new java.awt.Font("DejaVu Sans", 1, size). Size is 12 for the caption labels: jLabel5 through jLabel13, jLabel15 and jLabel16, covering "Tanggal:", "Tiba:", "Dewasa:", "Pelayan:", "Keterangan:", "Nama:", "Alamat:", "Handphone:", "Customer:", "Anak-anak:" and "KTP:". Size is 14 for the input components: jBDatePicker2, txtArrive, jBdbTextField5, jBdbTextField7, txtServer and txtServer1 through txtServer5. The 1 in the middle is the style argument. It only means something if you remember that the AWT style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2.

Nothing is broken at runtime. The point is readability, and matching the neighbouring files where the same literal is being replaced. DPDialog is moving from 1 to java.awt.Font.BOLD, and from 0 to java.awt.Font.PLAIN on its EDC combo box. ActionPanel is moving from 1 to Font.BOLD on labelBill. Every style literal in this dialog is 1, so every one becomes Font.BOLD. There is no plain or italic case here to treat differently.

Since Font.BOLD is the constant 1, the fonts the dialog produces are the same objects in every property. The family string, the sizes and the trailing NOI18N comments all stay as they are. Setters around these calls stay untouched: setColumnName, setDataSet, setEditable(false) on txtArrive, setEnabled(false) on jBDatePicker2, and the setName calls, including the resource-bundle lookup for txtServer1.

The one real choice is how to spell the constant. DPDialog writes the fully qualified java.awt.Font.BOLD. ActionPanel writes Font.BOLD and also uses the short name for the constructor. In this dialog I want the shorter Font.BOLD and will keep the qualified java.awt.Font in the constructor, which leaves the constructor lines unchanged. For that to compile, Font in this file must resolve to java.awt.Font, and that still needs a look. If java.awt.Font is not already imported, or covered by a java.awt.* import, I have to add the import. I also have to confirm no other class named Font is imported or declared nearby, because that would shadow it and either break the build or pick up the wrong BOLD. If adding the import turns out to be awkward, qualifying the constant fully, as DPDialog does, is the fallback. It is uglier but carries no risk.

I also want to be sure I change only font-style literals. Other integer arguments in this layout code, such as dimensions, group layout gaps and action commands like "1" on the plus buttons, are unrelated. A broad search-and-replace on ", 1, " could corrupt them. I'll match the full new java.awt.Font("DejaVu Sans", 1, pattern instead. The same filter should catch any Font construction in this file I haven't listed, so none is left with a bare style number.

As for testing, behaviour is unchanged, so the useful check is a regression guard rather than new coverage. After the dialog is constructed, each of the named labels should report getFont().isBold() as true, with family "DejaVu Sans" and size 12. The listed input components should be bold at size 14. A build of the module is the main proof that the import is correct. A quick visual check that the dialog still opens without a MissingResourceException from the txtServer1 bundle key confirms nothing else moved.